The conversation box tests only fake list clicks. The selection test calls the item-click path directly with a row and position picked by hand. Because the list starts at position 1, that row and that position may not match, so the test does not check what a user's tap would do.

Nothing covers tapping the "loading" footer while the next page is still being fetched. That tap should not select a conversation, empty the adapter or hide the list.

I want both cases tested with real taps, so that regressions in paging and selection show up.

Today the selection test in ForumConversationBoxFragmentTest calls box.listView.performItemClick(box.listView.getChildAt(2), 2, 0). That call goes straight to the item-click handling. It skips the ListView's own touch path, which decides which row is under the finger, whether that row is enabled, and which adapter position it maps to. The test picks the child index and the position by hand. Since the list shows from position 1, the child at index 2 is probably not the row at position 2. The test can pass while checking the wrong row, and it proves nothing about a real tap.

I'll add a small tap helper. It takes the view's location in the window, aims at its centre, and sends ACTION_DOWN and then ACTION_UP to the window's decor view. Then it idles the main looper for one second, because the list probably handles the click through posted work and tap timeouts. With this helper the selection test taps the second visible row, getChildAt(1). The list maps that row to position 2, which should give conversation "22" and the subtitle of adapter item 1. I'll keep the existing assertions so the mapping is actually checked.

The more useful case is the loading footer. Reaching the end of the list starts a next-page load, and the footer sits past the last conversation. If a tap on it were treated as an item click, it could select a bogus conversation, or an out-of-range position could upset the adapter and the list. To test this honestly the load must still be running when I tap. A fast local fetch would finish before the tap. So I'll bind a ServerSocket on the loopback address with backlog 1 and never answer. The connection probably gets through, but the response never comes, so the task stays RUNNING. I'll point module 4's forumUrl at that port, call setSelection on the last row to start paging, idle the looper, and assert the task is RUNNING so the test can't pass by accident.

After tapping box.footerView, I'll check three things. selectedConversation must still be null. The adapter must still hold 20 items, which I take to be the first page loaded by the refresh. The list must still be VISIBLE. Calling performItemClick with the footer's position would not do here, because it skips the question of whether the footer is clickable at all. A real tap asks that question.

Cleanup matters. The socket is opened in try-with-resources, so closing it should make the stalled request fail. After the block I'll wait until the load task is FINISHED, so that no running task leaks into other tests. I need imports for assertNull, SystemClock, MotionEvent, InetAddress, ServerSocket and TimeUnit. No production code should need to change for this.